In InactivatedFragment, the search icon's click handler is named onRetryClick. The name suggests a retry action and hides what the icon actually does. Readers and maintainers should be able to tell from the name that this handler reacts to the search icon. Behaviour should stay exactly as it is.

The click listener on binding?.searchIcon is wired to onRetryClick through a method reference. The body of that method first checks ClickGuard.isFastClick() and only runs when that returns false. It then refreshes, as its comments say: the search runs only in that case. Nothing in it retries a failed load. The name is just misleading, and someone scanning the fragment could look for a retry button that is not there, or reuse the handler for the wrong control.

I am renaming the method to onSearchIconClick and updating the method reference in the setup code. I am not changing its signature, its body or the fast-click guard, so behaviour stays identical. The method is private, so nothing outside this class can reference it. I still want to grep for onRetryClick in case a layout or binding refers to it by name. This is a pure rename, so a build that compiles and a quick manual tap on the search icon are enough to confirm it. No new test is needed.